The redeem-result screen's presenter factory still asks for the old UserRepository, while the user data layer is moving to UserRepository2 and the other wallet, invoice, bank-card and bus-ticket presenter factories are moving with it. This mismatch leaves the graph half-migrated and likely breaks the injection wiring. The redeem-result presenter should take the same user repository type as the rest, and its view and SP handling should stay as they are today.

Right now RedeemResultPresenter_Factory holds a Provider<UserRepository> next to the view provider and the SP provider. Its constructor and its static create both accept that provider type, and newInstance takes a plain UserRepository and passes it with the view to the RedeemResultPresenter constructor. The SP provider is kept separately. Judging by the comment above newInstance, SP is injected apart from the constructor, through the base presenter members injector.

The presenter is moving to UserRepository2, so the factory has to ask for the same type. If it doesn't, the types disagree either inside the factory or at the point where the component wires the provider in. The sibling factories (InvoiceInfo, CardCode, ConfirmTicket, AirTrain) all swap UserRepository for UserRepository2 the same way, so I'll follow that. I'll change the import, the field type, the constructor and create parameters, and the newInstance parameter. The field and parameter names stay as userRepositoryProvider and userRepository, and I'll leave the SP provider and the argument order as they are. Keeping the names avoids churn in the constructor body, which assigns these fields by name.

I still need to confirm a few things elsewhere. RedeemResultPresenter's constructor should take UserRepository2. The module or component that calls create should supply a Provider<UserRepository2>. The view type used here, RedeemResultContract.View, stays unchanged. A test should build the factory with mock providers and check that get() passes the UserRepository2 instance into the presenter. It should also check that SP is still applied after construction, in the same way as before.